The InitialLoadJob in the AI cut list no longer fits the view model it serves. The view model's readiness deferred and its state API have changed, and the list state now holds an immutable list of entities rather than a mutable list of paginator items. The job has to follow these changes so that tag selection and paginated items still reach the screen state.

Today InitialLoadJob watches the game tags and takes the selected one. On each change it resets currentJobCounter, sets isInitialWaitIfNoDataLoaded, stores selectedGameTag, and then calls refreshPaginator on a GameTagPaginatorRefresh. A second collector waits on model.readyDeferred and then writes the paginator's observed items into paginatorItems as a mutable list.

The view model now exposes isReady instead of readyDeferred. Sibling classes such as ListStateUpdater are moving to receiver-style setState lambdas, which call copy directly on the state, so this job should use that form too. The state field I need to write is entities, and it should hold an immutable list, so I convert the items with toImmutableList. GameTagPaginatorRefresh probably becomes invocable, so I call it with the tag instead of calling refreshPaginator; that still needs checking.

The ordering must not change: the job still waits for isReady before it publishes items. Collecting with collectLatest still cancels stale refreshes when the tag changes. A test should check three things: no entities appear before isReady completes, changing the tag resets the counter and the wait flag, and the items end up in entities.